The host-activity mode and section constants have opaque numeric-style names such as modeNone, modeOne, modeFour and sectionFive. Their names give no hint which activity each value expects. That makes the casts in the fragments easy to get wrong. They should be renamed after the host they stand for.

In this standing fragment, primaryFilter decides which host gets notified. When it equals AppConstants.modeOne, the code casts getActivity() to ActivityTeamSpain and calls selectTeamTab or refreshContent. When it equals modeNone, it casts to ActivityMain and calls setTeamTabPosition or refreshTeamTab. Any other value only updates the label or does nothing on reload. The names "None" and "One" suggest "no mode" and "first mode", not "main screen" and "team screen". A caller passing the wrong one gets a ClassCastException at tap or refresh time.

I'd rather rename the constants to modeMain and modeTeam than add comments at every branch, since the same pattern repeats across the squad, news, Twitter, fixtures and dashboard fragments. The rename keeps the values and the branch logic untouched; only the names change. The rest presumably follows the same way: modeFour becomes modePlayer, modeFive becomes modeCompLite, modeThree becomes modeMatch, and the sectionNone, sectionOne and sectionFive names become sectionTeam, sectionCompetition and sectionNews. I'd also update the related comments. All callers that create these fragments and the definitions in AppConstants still need a look. A useful test checks that each host mode still reaches the same refresh method.